The route address view holders call UI helpers as free functions with a context or view argument, such as getColorCompat(itemView.context, …) and hide(lineView). The other route holders and formatting code are moving to extension-style calls. This holder should match them so the code reads the same everywhere, with no change in behaviour.

RouteAddressWithLineViewHolder picks the address text colour during bind. It uses uk_text when the user's uid matches item.riderId, when forceHighlight is set, or when orderSystem.isRouteHighlighted is true, and uk_subtitle otherwise. It then shows or hides lineView according to hideLine. All of this goes through top-level helpers that take the context or view as their first argument. The sibling holders RouteStopsViewHolder and RouteAddressViewHolder, and the vehicle-description code, are switching to context.getColorCompat(...) and similar receiver forms. Leaving this holder on the old form would keep two calling styles alive and tie it to helpers that may be going away.

I keep the highlight condition, the colour resources and the hideLine branch exactly as they are, and only change the calls to itemView.context.getColorCompat, lineView.hide() and lineView.show(). Both branches still set the colour explicitly, but only inside user?.let, so when user is null a recycled view can keep a stale one. I still need to check that the extension versions exist with the same semantics, in particular whether hide means GONE or INVISIBLE. I also need to check that any remaining callers of the old free functions are migrated. A bind test should pin both colours and the line visibility for both hideLine values.